The web view client test has its own private helper that marks Wi-Fi connected or disconnected through the Robolectric connectivity shadow, and it reaches that shadow through the test activity. New tests for the app's network reporting need to switch Wi-Fi and mobile state the same way. Without a shared helper they would each copy this code. The goal is one common test utility for faking the system's network state by type, used by the web view client test and by the other tests.

Right now MyWebViewClientTest has a private setWifi(boolean). It gets the ConnectivityManager from the activity and gives its shadow a ShadowNetworkInfo for TYPE_WIFI, with state CONNECTED or DISCONNECTED and isConnected matching the flag. The caching test uses it to check that a resource is not fetched or written to disk while Wi-Fi is off, and is fetched once Wi-Fi is back. The new app-level test for NetUtil also has to set TYPE_WIFI and TYPE_MOBILE, and it has no activity, so copying the helper there would duplicate it and tie it to a context that test lacks.

I'm moving the helper into TestPages, which already holds the shared page and looper helpers, as setNetwork(int type, boolean connected). It takes the manager from RuntimeEnvironment.getApplication() instead of an activity. That should be the same system service the app code reads, but I still need to check that nothing in the client asks the activity context for a different ConnectivityManager instance. The network type becomes a parameter and is used both as the key and inside the NetworkInfo. DetailedState, isAvailable and the subtype 0 stay the same as before, so the Wi-Fi case keeps its current behaviour.

In MyWebViewClientTest the two setWifi calls become TestPages.setNetwork(ConnectivityManager.TYPE_WIFI, …). The private method goes, along with the imports that only it used: Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays imported for the constant. The existing assertions should pass as they are: null and no file while disconnected, and the file content equal to LIST after reconnecting. The new NetUtil test covers the mobile path. It should pin down that Wi-Fi and mobile are reported independently.